The converter in MessageInfoUtil that turns a single IM message into one MessageInfo is named as if it returns a list. Callers in chat and conversation code are misled by the name. It should be renamed so the name matches its single-message behaviour.

`MessageInfoUtil.TIMMessage2MessageInfoList` takes one `TIMMessage` and returns a single `MessageInfo`. It returns null when the message is null or has no elements. Its own doc comment says it decides the list item's type from the first element. The "List" suffix is wrong: in `ChatManagerKit` the history loop converts each message on its own and prepends it to `infos`, and the new-message handler converts one message for `mAdapter.addMessage`. I am renaming the method to `TIMMessage2MessageInfo`. I am not adding a second method or keeping the old name as an alias, because nothing needs a real list variant and two names would keep the confusion alive.

This is a pure rename, so the body, the null return and the ignored `isGroup` flag stay the same. Every caller has to move to the new name: `ChatManagerKit`, `ConversationManagerKit`, `ConversationProviderUtil`, and probably others I still need to search for. A test should confirm that the null/empty-message case still returns null and that the project compiles with no reference to the old name left.